The left-hand order action fragment, along with several sibling order fragments, still writes an explicit cast on every findViewById lookup, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById returns a generic type inferred from the assigned field. They add noise and lint warnings, and they can drift from the real field type. The view bindings should read cleanly without redundant casts. Behaviour, listeners, typefaces and visibility setup must stay exactly as they are.

In onCreateView, OrderActionLeftFragment binds its views: tvchatcount, llChatCount, ll_items, rl_bottom, llcheckUpdate, tvSettings, tvChat, tvUpdateAval, llSettingsChat, llSetting and llChat. Each one is a view.findViewById call wrapped in a cast to TextView, LinearLayout or RelativeLayout. Because findViewById is generic, the compiler infers the target type from the field being assigned. Each cast therefore restates what the field declaration already says, and lint probably flags every one of them.

I am removing only the cast on each line and leaving everything else alone. The ids stay the same, the order of the lookups stays the same, and the code that follows is untouched: the typeface assignments, llcheckUpdate being set to GONE, and the click listeners on llcheckUpdate, llSetting and llChat. I am not moving to view binding or a helper method here. That would be a larger, riskier refactor, and the aim is a mechanical cleanup that changes no behaviour. The same edit goes into the sibling fragments so they stay consistent: OrderHistoryLeftFragment, MobileOrderActionRightFragment, OrderHistoryRightFragment, OrderActionRightFragment, and probably a few others.

The one edge case is a field declared with a type that does not match its layout view. The old cast would fail at runtime there, and type inference still gives a ClassCastException at the assignment, so the behaviour is the same. It is still worth checking that every field's declared type matches its layout, because no cast remains to signal the intent. The project also has to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed. A build plus the existing UI smoke tests should confirm that the fragment inflates and that its click handlers still fire.